The bundled test quest is too thin to cover real play: choices, values, random pages, timers, pause, save and continue, and ending the quest. It needs replacing with a richer quest, and the language test must follow the quest's new Polish opening text.

Right now the settings test picks language 1, starts a new game, waits for state 4, and compares status text 0 exactly against "Stoisz na rozstaju dróg.". The new crossroads quest opens with "Budzisz się na rozstaju dróg." instead, so that exact comparison will fail. The opening text also probably runs on past its first sentence, so matching the whole string would tie this test to wording that other quest tests may reshape.

The point of this test is that the saved language decides which quest texts load, not what the full opening says. So I'll check that getText(0) starts with the new Polish sentence, which needs assertTrue imported. That still separates Polish from any other language's opening but survives edits further into the text. The rest stays as it is: the settings byte check, the wait, and pausing back to the main menu. The quest behaviour itself belongs in the new quest, save, end and section tests, not here.